The programme cache has no way to fetch a single channel's now/next programmes off the main thread. Channel tiles therefore cannot show what is on now and next. Each queued channel load should run as a coroutine, fill the cache, and let the queue keep moving.

CoroutineWorker is a shared coroutine class. The int kind passed to its constructor selects the work, and runCoroutineWorker dispatches on that kind. Today only kind 11, the browse filter popup scroll, exists, and any other kind throws IllegalArgumentException. I want a kind 22 that takes a ProgramCache and a channel id string. I could write a separate coroutine class for the cache, but the existing two-argument kind pattern fits exactly. So I add a constructor with the same shape as kind 11's: cache, id, continuation, kind. It forwards to the existing this(kind, first, second, ...) path.

The body fetches the channel's now endpoint (the path ends in /v1/epg/$id/now). It stores a NowNextPair in cache.programs and emits the id on stateFlow. Cancellation is rethrown. Other failures are logged. In every case, a finally block decrements running and removes the id from pending, and then, unless the load was cancelled, processQueue runs so one failure cannot stall the queue. The header comment and dispatch need updating too. A test should check that a failed request still decrements running and clears pending.